The module with the in-app tip and trade-push popups no longer builds against the current shared helpers. It still uses the older ways of getting the colour manager and its text colours, of checking whether notifications are enabled, and of binding the trade-push view. Also, tips of type ERROR, WARN and NOTICE probably get no icon and the fallback colour, instead of looking like warning or message tips. The module should compile again, and those tip types should show the same icons and colours as their closest counterparts, so users see consistent feedback.

Right now MessageShowManager gets its colours through ColorManager.forActivity and reads them with applySecondaryTone and applyPrimaryTone. It checks notification permission through prefManager.isNotificationsEnabled as a property, and it binds the floating trade-push view with TradePushItemBinder(...).convert(view). The helpers have moved on. ColorManager is reached with getInstance(context), which the base fragment now calls as ColorManager.getInstance(requireContext()). Its colour getters are getCommonValueColor and getCommonSubValueColor. The other callers suggest isNotificationsEnabled is now a function, and the binder's entry point is invoke. So this file no longer compiles, and I have to move every call site to the current API rather than keep a compatibility layer alive.

The colour mapping should stay the same in meaning. The secondary tone becomes getCommonSubValueColor and the primary tone becomes getCommonValueColor. The default before the when, WARNING and SYSTEM use the sub colour. SUCCESS and MESSAGE use the main colour. NETWORK keeps its fixed brand_primary colour from resources. I won't build a new colour lookup for tips. The manager already decides light or dark mode, and tips should follow it like the rest of the UI. Both floating trade-push helpers also need getInstance(currentActivity) before they pass colorManager into TradePushItemBinder. The mode argument stays 0 for one and 1 for the other.

The behaviour gap is in the when over NoticeTipType. drawable starts at 0 and textColor starts at the sub colour, so an ERROR, WARN or NOTICE tip probably reaches the popup with no icon unless some other branch I still need to check catches it. I'll fold ERROR and WARN into the WARNING branch. That gives them the failure icon picked by colorModeKey: a stored 0 or a missing key gives the default icon, and any other value gives icon_failure_white. NOTICE joins MESSAGE and gets icon_tip_1 or icon_tip_2 with the main colour. Adding more labels to the existing branches is simpler than copying the branch bodies, and it keeps related types from drifting apart later.

On edge cases: the colorModeKey read uses getIntOrDefault(0, ...), so a fresh install picks the default icons. That matches what WARNING and MESSAGE already do. The duration still depends only on msg.length, and the localized string is still logged before display. In the deposit path, the voice plays only when DEPOSIT_VOICE_KEY is true, which it is by default, and notifications are enabled. That logic stays the same apart from the call syntax. Both trade-push helpers still return early when there is no current activity.

Other places need to change with this. PreferenceManager needs to expose getMmkvUtil(), because this file calls preferenceManagerLazy.value.getMmkvUtil(). The base fragment and activity have to adopt the same renamed helpers, such as the new ColorManager.getInstance(context), StatusBarUtil.setDarkStatusIcon and the positional navigateByJump, or the module still won't build. I should also check that TradePushItemBinder really exposes invoke(view) with the same meaning convert had, and that the enum really contains ERROR, WARN and NOTICE.

For tests, I'd pin down the icon and colour chosen for each NoticeTipType, with colorModeKey at 0 and at a non-zero value. ERROR and WARN should match WARNING, NOTICE should match MESSAGE, and SUCCESS should still use the main colour with icon_tip. A second test should cover the deposit voice: it plays only when the voice preference and notification permission are both true, and it does nothing when no activity is current.